Several shared fields in the static pet registry have names that no longer match what they hold. The list of unassigned pets, the per-group task vectors, a cursor and a short counter are all named for other things. So is the public count method. Anyone reading code that touches this registry has to guess what each field means, and the class comment about what reset(true) nulls uses the same misleading name. I want the names to say what the data is, and every caller updated to match. Behaviour must stay exactly as it is.

Today the registry keeps unassigned pets in monsterList and assigned ones in stations. getMonsterCount adds the sizes of both. findPet scans only monsterList for a Station with a matching getTypeId. assignToTeam takes an entry out of monsterList through removeMonsterById, sets its bagIndex and adds it to stations. reset(true) empties monsterList and stations and nulls textCache, slots, temp and reserve, and it also nulls petSkills. The code works. The trouble is that the names mislead. monsterList holds what findPet calls pets. slots is an array of Vectors that holds tasks grouped by index. score is a short that seems to hold a total count. mapLayer is a KeyValueCursor whose use probably has to do with routes; I should confirm that against its callers before settling on routeCache.

I am choosing a straight rename and not wrapping the fields in accessors or adding clarifying comments. Every field here is public static and is read directly all over the codebase. Comments would leave the wrong name at every use site, and accessors would mean a much larger edit with no change in behaviour. So monsterList becomes pets, slots becomes tasksByGroup, score becomes totalCount, mapLayer becomes routeCache and getMonsterCount becomes getPetCount. The class javadoc has to name tasksByGroup in its list of fields that reset(true) nulls, and the findPet and assignToTeam comments have to say pets. The javadoc on getPetCount can keep its wording about unassigned and assigned monsters, because it is still accurate.

Nothing about behaviour changes. The sum in getPetCount, the linear search in findPet, the null return when a pet is absent, the no-op in assignToTeam for an unknown id and the set of fields that reset(true) clears or nulls all stay identical. The real risk is a caller I miss. Because these are fields and a static method, the compiler should catch any stale reference in Java sources. Any string-based lookup or persisted key that depends on the old names would not be caught, and I need to check for those.

No new test is strictly required for a rename. Still, a small test on the registry would protect the semantics through this edit and later ones. It should check that getPetCount counts both pets and stations, that findPet does not find a pet after assignToTeam has moved it, that assignToTeam sets the bag index, and that reset(true) leaves tasksByGroup null.